Invoices cannot record which salesman made the sale. The sales entry screen has no salesman field, so salesman-based reports depend on data set outside the application. Users should be able to pick an active salesman on an invoice and have it saved with the sale.

The sale header entity has no mapping for the SalesManCode column, so nothing in the application can set it. ReportsTest works around this by running a native UPDATE on withdrawalsummary after the sale is persisted, which puts the salesman straight into the column. I am mapping SalesManCode as a ManyToOne to Salesman on Withdrawalsummary. I am also adding a salesman combo box to SalesEntry, fed from active salesmen ordered by name, editable like the customer field and hidden for adjustments. With that in place, the test can set the salesman on the entity the same way the screen does, and the native workaround goes away.

Because sale is a managed entity, setSalesManCode should be written at flush, the same as the payment. That way the report query still sees the salesman. The report assertions themselves do not change. SalesEntryTest should pick a salesman in the UI, approve the invoice, and check that the persisted header holds that salesman.